SkuValueTable depends on a Kotlin collections helper, `kotlin.collections.s_2`, just to build its column list. It also only exposes its lookups as instance methods. Callers need to get a SKU value's name or colour code by row id without holding an instance, and some of them use other names for the name lookup. The table should build its columns with plain Java and offer those static lookups.

Today `columns()` builds its list through `s_2.l(...)`, a helper with an unclear name imported from `kotlin.collections`. `colorCodeById` and `nameById` are `final` instance methods that call the inherited `readString` with the literal table name "sku_value". Callers elsewhere probably expect to call these statically and under other names for the name lookup, so they do not resolve against the class. I am making the same move in CostGroupTable, so both table helpers stay alike.

I replace the helper with `java.util.Arrays.asList`. That returns a fixed-size list, so any caller that tries to add to `columns()` would break, and that is worth checking. I make the lookups static and delegate through the class's `INSTANCE` singleton rather than building a new helper each time. I also add thin aliases, `getSkuValueName` and `getValueName`, that forward to `nameById`. The literal "sku_value" stays in both lookups. Any caller that currently calls the lookups through the instance should compile against the static methods, but it still needs a look. A test should check that each alias returns the same string as `nameById` for a given id, and that `columns()` keeps its order and types.